The live-streaming test class has drifted from the app. Its setup decides whether to run the app's start-up from a single static value, so a test can run against half-initialised global state when the other values start-up fills in are still empty. The highlight tests expect a highlight row to show the match title, but the row is meant to show the clip's duration, and the adapter check looks for a name view. The player test also hard-codes a stream URL instead of using the league fixture. I want these tests to match what the highlight rows display, use shared fixture data, and start from a fully initialised app every time.

Right now `config()` calls `startUp()` and idles the main looper for five seconds only when `androidx.activity.m.d_3` is null. The names of these static holders are unclear, but start-up seems to fill more than one of them. If `m.d_3` is already set from an earlier test while `androidx.activity.l.G` or `l.H` is still null, setup is skipped and later tests see incomplete state. I'll make the guard run start-up when any of the three is null. That keeps the cheap path when everything is populated and still recovers when only part of it is. I'd rather not run start-up unconditionally, because the five-second splash idle would then hit every test.

The highlight assertions are the real mismatch. `highlightRowPlaysItsClip` checks that the first row's texts contain "Red Lions 2-1 Blue Harbour". What the row should surface is the clip length, so the check becomes "04:12". The click behaviour stays the same: it should still open `YtPlayer` with the red-lions-blue-harbour highlight URL. In `channelAdaptersPutAnAdAfterEveryThreeOrSix`, the `ChannelsAdapter` pass needs to look up the duration view rather than "HighlightName". The ad positions it checks (0, 3, 4, 6, 7, 9) and the `ChannelsAdapter2` pass stay as they are. I should confirm that the layout actually has an id with that name.

For `exoPlayerZoomsAndSkipsForward`, I'll take the stream from `league().get(1).getStream()` instead of a literal URL, so the test follows the fixture if it changes. That helper can throw, so the test method has to declare `throws Exception`. The `HashMap` import is no longer used, so I'll drop it. The tests should pin down three things: the duration text in the first highlight row, that row's click target, and the zoom-button visibility toggling with a fixture-driven stream.